When the activity hosting a CommonDialog is recreated, for example on rotation or process restore, the dialog comes back without its title, message or the caller's click listener. Its buttons then do nothing and report no choice. Such a dialog should close itself instead.

CommonDialog is built through CommonDialog.create with a listener lambda, title, message, type and button string ids. The listener is a plain lambda held in the instance and cannot go into saved state, so the framework's recreated fragment has no way to tell anyone what was picked. The texts are probably held in instance fields too. They come back empty, which leaves a dialog that looks live but does nothing. I could try to persist the texts in arguments, but the listener still can't survive. The simplest honest behaviour is to dismiss in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore, when the state may already be saved.

The test should build a real activity with Robolectric, add the dialog by tag with commitNow, call controller.recreate() and idle the main looper. It should then assert that findFragmentByTag("d") returns null on the new activity's supportFragmentManager. The existing tests on first creation should keep passing, because savedInstanceState is null there.